On the robot free-listen radio screen, tapping the like button only works once. After a story is liked and then unliked, the next tap does the wrong thing. The button should toggle each time: like, unlike, then like again, with the right toast and the right server state. Users expect the heart to behave as a plain toggle.

In RobotFreeListenActivity, the add and remove favorite callbacks show the toast, swap the mIvLIke image, set item.setIsfavorite and post a StoryFavoriteEvent. Neither callback updates mCurretStoryLiked. That flag is probably what the click handler reads to choose between adding and removing, so after the first success it keeps its old value and the next tap calls the same endpoint again. I could have the click handler read item's isfavorite instead. But mCurretStoryLiked is the field the code already keeps for this, so the simplest fix is to set it to true in the add success and false in the remove success, next to the image change. Failure paths leave the flag as it is, which is correct.

For the test, I'll log in a fresh user and open the radio with channel id 1. I'll wait for both rows in freeList, then tap iv_like three times, expecting the toasts "收藏成功", "已取消收藏", "收藏成功" in that order. Finally I'll assert that the server's favorite_story collection for that user contains story 101, which confirms the third tap re-adds the story rather than repeating a removal.